The home screen's click listeners reach their hosting activity through a field named `activity14`, an unclear name that says nothing about what it holds. The activity reference should read simply as `home.activity` everywhere, so the listeners are easier to read and maintain.

RecommendCmClickListener logs the "AllRecommendCM" event and, when the third recommendation's url is non-empty, opens it with H5Activity.startH5. Both calls take home.activity14 as the context. The number in the name is unclear and probably means nothing. The fix is a rename of that field on the home object to activity, not a local alias or accessor in each listener. Every reference has to move together: the recommend-media, institution, news-hot, news-tab, event, city-manager dialog and HomeClickListener handlers all use it, and so does whatever declares and assigns the field. Those probably need a look.

Behaviour must stay identical. The click is still logged before the url check, still reads recruitmentAds.get(2), and still needs at least three entries. A test only needs to confirm that the build compiles and that clicking still logs the event and opens the page with the same activity.